The address editor used in the rule panels is called through a confusing set of overlapping names. Width is set as "editor length" in one place and "columns" in another. Its flags go through setFlags, setEditorFlags, setExtraFlags, setFormat or setAddressFlags depending on the caller. Parsing and index lookups also have several aliases. I want every rule panel to use one consistent editor API, with no change to behaviour, so callers stop guessing which alias means what.

Today RuleEntryPanel sizes both address editors with setEditorLength and forwards its own setAddressFlags to the editors' setAddressFlags. When building a rule, it reads the source with getAddress(versionFlag). If the source is a security name, it parses the destination at getLastIndex() + 1. NatRulePanel reaches the same idea through getInterfaceIndex(). The trouble is that "flags" is overloaded. One family of aliases means the address types the editor accepts, and the other means the allowed-flag mask. For example, AccessRulePanel3's setFlags(ipv6 ? 1024 : 512) is really an address-type setting, while NatRulePanel's setFlags(sourceServiceFlags) is the allowed mask. I will map each call by meaning, not by name.

In this file, the panel's public setAddressFlags and setEditorLength keep their names for their own callers. Internally, setAddressFlags feeds setAddressTypes, width goes through setColumns, and parsing uses parseAddress. The security-name index comes from getTextEditor().getNextGroupId(), matching NatRulePanel. Dropping the old aliases is better than keeping them as deprecated forwards, because two names for one concept is exactly the ambiguity I'm removing. Every other caller still needs updating, since those aliases will be gone.

I still need to confirm that getNextGroupId returns the same value getLastIndex did. Otherwise the destination would be parsed at a shifted position. A test should cover three things: a security-name source makes the destination parse at next group id plus one, setAddressFlags reaches the editors as address types, and setEditorLength still sets the column width.